Article fetches break for cities whose names hold non-ASCII characters, such as Chinese city names, or other characters that are not valid in a URL. The raw name is dropped straight into the query string, so the request URL is malformed. Each fetch also leaves its HTTP client's connections open after it finishes. Requests should work for any city name and release their connections when done.

Today the ArticleThread constructor boxes city, offset and count and formats them straight into API_URL, so the city text goes into the query string as it is. A Chinese name or a space gives a request URL that is invalid or gets misread. In run(), a new DefaultHttpClient is created for each request, but its connection manager is never shut down, so connections can pile up across repeated fetches. I will URL-encode only the city slot as UTF-8, overwriting params[0] before formatting. mCity stays the raw name, so anything that compares or shows it is unaffected. UnsupportedEncodingException can't really occur for UTF-8; if it somehow did, the raw name would still be used.

To release connections, I declare the client as null before the try block and shut down its connection manager in a finally block. The null check covers a failure before the client exists. The catch still sends message 1. The same encoding and shutdown fixes go into the sibling threads that build city URLs or open clients. A test should check that a non-ASCII or spaced city yields a percent-encoded URL and that the client gets shut down on both the success path and the failure path.